When someone types an invalid PIN in the Home Assistant settings screen, the field's rule button tells them nothing specific. Pressing it should say exactly what is needed, here "Enter a PIN of exactly 4 digits.", so users can fix the entry.

Today the smart-home test turns on the Home Assistant switch, types "4821" into the PIN field, takes a screenshot and saves. It never checks what happens with a bad value. The same rule-button behaviour is being tightened elsewhere: the access point password now gets "exactly 4 characters" and the change-password and sign-up rules spell out their criteria. So the PIN field in HomeAssistantSettingsActivity should probably state its own precise rule too, rather than a generic criteria string. The wording has to say "PIN" and "digits", unlike the access point password's "characters".

In the test I type "48" first, which is too short. Then I press the button labelled "What this field needs" on the PIN field's validation_rule_edit_text and assert that the dialog message is exactly "Enter a PIN of exactly 4 digits.". I close the dialog and carry on with "4821", so the existing save path and screenshot stay the same. The button being shown for "48" and then tappable is pinned down as well. The rule-message code in other files may still need a look so that the PIN wording is produced.